The request callbacks in our activities still use the old error type and the old completion hook. The networking layer's callback contract has moved to a new error type under the service callback package and a success-named hook. This activity has to follow that contract so it compiles and keeps receiving contest page results and failures.

CompetitionActivity has an anonymous RequestCallback. Its onError takes a RequestError and, for some failed request types, posts a message with what set to 0, which the handler ignores. Its onComplete(String result, String type) logs the data and parses both page types the same way, differing only in the message code. The callback contract is being reshaped across the project. Errors now arrive as ServiceError from the service.callback package, and the completion method is called onSuccess. The other activities (SuggestLabelsActivity, ExpertHomePageActivity, ForumFriendsActivity, HotLabelListActivity, RobotTopicActivity) make the same switch. This one has to follow, or its overrides no longer match the interface.

I only change the signatures and imports. The bodies stay exactly as they are, so the message routing and parsing behave as before. The debug log still says "onComplete data:". Renaming that string is optional, and I leave it. The point to confirm is that the @Override annotations compile against the updated RequestCallback. If a method were missed, its @Override would fail to compile. A test should check that a success delivers the parsed page message, and that a get_old_id failure still yields what 0.